The blood sugar table history fragment is full of explicit casts that no longer do anything. Every place that reaches the pull-to-refresh list's inner view casts it to ListView. The model's cache is cast to BloodSugarCache before reading monthly statistics. The import kept only for that cast adds more clutter. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the fact that the types already line up. The fragment should read cleanly without them, with no change in behaviour: scrolling, touch linkage and abnormal-count statistics must all work as before.

Right now the fragment casts the result of listView.getRefreshableView() to ListView in four places. One is when it attaches touchListener in setup. Two are the scrollListTo calls that jump to adapter.getCount() or to 0, depending on whether the selected year and month are the current ones. The last is the scrollListTo call that uses daysOfCurrentMonth inside the date-change callback. It also casts model.getCache() to BloodSugarCache before calling readStatListByMonth in the loop that counts total and abnormal rows.

These casts are leftovers. The pull-to-refresh widget is probably typed generically, so getRefreshableView() already returns a ListView. BloodSugarModel's getCache() probably already declares BloodSugarCache, or a type that has readStatListByMonth. With the declared types already right, the casts only repeat information and set off redundant-cast warnings. Once the cache cast is gone, nothing in the file uses the BloodSugarCache import, so it can go too. I should confirm there is no other use before deleting it.

The other route would be to keep the casts and suppress the warnings. That keeps the noise and hides the fact that the types already match. Dropping the casts is the cleaner fix. It relies on the compiler: if getRefreshableView() or getCache() actually returned a wider type, the calls to scrollListTo(ListView, int) and readStatListByMonth would stop compiling (setOnTouchListener is on View anyway). So a clean build is the real check that the assumption holds. I still need to look at the declarations of the listView field and of BloodSugarModel.getCache() to be sure. No other files should need edits for this.

Runtime behaviour doesn't change, because the casts were no-ops. Tests should confirm three things. Switching to the current month loads the previous month and scrolls to the adapter's count. Switching to any other month scrolls to the top. The monthly statistics still count total and abnormal rows as they did before.